The dialog code in DocCreateActivity, and in the other screens that build the same bottom-sheet and centered dialogs, refers to the layer library through a package and type names that say nothing: o.a.a, f_2.m_2, f_2.r, and setter methods called f(...) and r(...). Nobody can tell from reading it that one call sets the content's in and out animation and the other attaches a show/dismiss listener. The dialogs should reference the anylayer package and LayerManager's animation and visibility-listener types by readable names, with the same behaviour in every screen.

Today every dialog in this activity is configured through imports from o.a.a. These are c_2, which supplies the c/d animator factories, d_2, the dialog type passed to the listener callbacks, and f_2. The animation hook is built as an anonymous f_2.m_2 and passed to f(...). The visibility callback is an anonymous f_2.r passed to r(...). The behaviour is fine. The problem is that these names hide what each call does, and the same opaque pattern repeats across the editor, custom, bottom and login dialogs here and in several other screens.

I'll point the three imports at per.goweii.anylayer. c_2 and d_2 keep their names there. LayerManager takes the place of f_2. Then I'll rename the calls: f(new f_2.m_2()) becomes contentAnim(new LayerManager.IAnim()), and r(new f_2.r()) becomes onVisibleChangeListener(new LayerManager.OnVisibleChangeListener()). I'm keeping the anonymous-class bodies as they are. inAnim and outAnim still return c_2.c(view) and c_2.d(view). The b(d_2) callback still calls KeyboardUtils.showSoftInput. I'm deliberately not renaming the other short setters (e, b, k, d, a) in this pass. That keeps the change to the animation and listener hooks and avoids guessing at names I haven't checked against the library.

This only compiles if per.goweii.anylayer exposes c_2, d_2, LayerManager.IAnim, LayerManager.OnVisibleChangeListener, contentAnim and onVisibleChangeListener with the same signatures the code uses. I still need to check that, including that the listener's callback is still named b and takes d_2. Each call site also needs a look at whether the method is still chained and returns the dialog type. PdfDetailActivity chains .contentAnim(...).onVisibleChangeListener(...), so there the return type matters. DocumentFragment, AddWatermarkActivity, DocDetailActivity and MainFragment need the same import and call changes. PdfDetailActivity currently uses fully qualified o.a.a.c_2 calls, so it also needs an explicit c_2 import. I'll search for any remaining o.a.a references.

To verify, a build must succeed with no o.a.a imports left. A UI check should show each dialog still animating in and out. Where the listener is set, the soft keyboard should still appear when the dialog shows.